In AppRater's rating dialog, the "remind me later" button is held in a local named brnDopo. That is a typo that breaks the btn prefix used by the sibling buttons btnVota and btnNo. It should be renamed for consistency and readability, with no change in behaviour.

The rating dialog builds three buttons in sequence and adds each to the LinearLayout ll. The vote and refuse buttons are btnVota and btnNo, but the "later" button is brnDopo. That is clearly a slip of one letter. Anyone searching for the dialog's buttons by the btn prefix misses it. The button itself works: it sets its text from GlobalVariables.R_VOTA_DOPO, falls back to a hardcoded Italian string if that lookup throws, and only dismisses the dialog on click, leaving the counters untouched.

I'll rename the local to btnDopo everywhere it's used: the declaration, both setText calls, setOnClickListener, and ll.addView. It's a method-local variable, so nothing outside this block refers to it and no other file needs changing here. The text, the fallback string, the click handler and the order of the addView calls all stay as they are. No new test is needed, because behaviour is identical. Compiling is enough to confirm that no brnDopo reference is left.